The goods list screen no longer fits the shared paging list fragment, `RefreshRecycleFragment`, which now carries the item type it holds. Its factory takes its padding options under different names, and its page loader callback receives only the page number. Wherever the goods screen looks up the fragment or builds a new one, it must use the new form so the module compiles again. Behaviour must not change: no padding around the list, the same empty-state image and text, a two-column layout, 10 items per page, and lookup by the per-category tag.

Today `GoodsFragment` builds or reuses its child list in two places: the initial `onSetData` path and the search path, which reads `categoryId` and `goodsName` fresh on each load. Both find the existing child with `findFragmentByTag("home_goods_tag${categoryId}")` and cast it to the raw `RefreshRecycleFragment`. Otherwise they call `newInstance` with `paddingTop = 0f, paddingBottom = 0f`. Then they attach `mAdapter` and register a loader through `setMyPage { _, page -> ... }` that calls `ServerHelper.goods.goods(GoodsRequest(page, ...))`. The shared fragment now has a type parameter, so the raw cast no longer compiles. The named padding arguments and the two-argument loader lambda also no longer match its signatures.

The items here are goods, so I cast to `RefreshRecycleFragment<GoodsBean>?` and import `GoodsBean`. Other screens make the same move with their own bean types: `NewsBean`, `BizLogChild` and `BizLog`. This cast is unchecked at runtime. That matters only if something else registers a different list under the same tag, which the per-category tag naming probably rules out. For the padding I pass `paddingHorizontal = 0f, paddingVertical = 0f` to keep the list flush. I should confirm the new parameters cover every side the old ones did, so no default padding comes back. The loader drops the unused first argument and keeps `page`. I make both call sites identical so the search path does not drift from the initial one.

Elsewhere `GoodsRequest` renames `mark` to `goodsType`. I need to check the rest of the request built in this file for that argument. A manual check should cover three things. The goods list still pages at 10 per category. Searching after switching categories reuses the same tagged fragment rather than stacking a new one. There is no padding around the list.